In the records screen's quick-entry dialog, the full-width text field gets its hint content from a generic shared theme token instead of text written for this dialog. It should show the example sentence, so users know what a one-line record looks like.

Inside ScreenLambda, the full-width text field built by F.V0_2.a receives ThemeTokens.headlineSmall as its content-block argument. The name suggests a type style, but the slot expects a composable block. The same ThemeTokens set also fills the dialog's title and cancel button, and the records screen's other buttons and delete dialog. So probably any edit to that shared set changes what this hint shows, and the hint is not tied to the example text. I want a dedicated set of labels for the records screen, so that RecordScreenLabels.quickEntryExample, which wraps ScreenContent.ExampleText, fills this slot.

I am only replacing that one argument. I keep the other arguments, the remembered value-change callback, the error-state handling that follows and the flags as they are, so the field behaves the same apart from its hint. The same switch has to happen in ScheduleHelpers (dialog title), ButtonLambda (cancel), PostUiLambda, ReplyPanelContent and IconPainterLambda. Otherwise the dialog would mix old and new sources. ThemeTokens may still have other callers, which needs a look. A test should open the quick-entry dialog, check that the field shows the example text, and check that an error still appears when one is set.